During playback, when a window's stream fails or stops, the window is left with no camera. This happens on error codes such as 13031, 504000 and 503006, on a failed play status, when no next record file can be played, and when the dispatcher restarts a window on a new file. The window still shows its refresh or replay state, but tapping refresh or replay has nothing to act on, so the user has to pick the channel again. Playback should stop on these failures while the window keeps its channel, so that refresh, replay and moving on to the next record all work straight from the cell.

In the dispatcher, every failure path calls presenterHelper.stopWindow(winIndex). In the presenter, stopWindow stops recording and then calls windowManager.resetWindow, which clears the window's camera. The paths are the 13031 branch, the combined branch that also covers 504000 and 503006, the non-last-file restart before selectWindow, the case where playNextRecord returns false, and ePlayFailed. Right after stopping, most of these paths put the window into REFRESH or REPLAY through repository.setWindowState. That state only helps if the window can play again, so wiping the camera conflicts with what the code asks for next. On the restart path it is worse: the window is meant to be driven onto another file, yet it loses the camera it would need.

I'll add stopPlay(window) to the presenter. It stops recording and calls windowManager.stopSingle, which ends the stream but keeps the binding. Then I'll swap each of these dispatcher call sites over to it. I'm not changing stopWindow itself, because other callers probably want a full reset when a user closes a window. A flag on stopWindow was an option, but a second method named for the intent reads more clearly at each call site. The window listener is also gaining onControlClick, which PlayManager forwards to the operation listener. That is how the refresh and replay buttons will reach the presenter, and that handler still needs wiring and a look at how it replays using the retained camera.

Edge cases: stopRecording still runs first in stopPlay, so an active recording is closed as before. Offline cloud devices still skip the REFRESH state. Tests should check that after a 13031 or 504000 error, or ePlayFailed, the window still has its camera and is in REFRESH. They should check that a failed playNextRecord leaves REPLAY with the camera intact, and that a refresh tap then starts playback without reselecting the channel.